Deleting a friend cannot be wired to a real HTTP client today: the friend API interface uses annotations and a return type with unclear names, so Retrofit cannot turn it into a request. The app and its tests need a working, form-encoded friend-deletion call.

Right now `FriendApi.deleteFriend` is marked with `@ghz` and `@gii(a = "delete")`, its parameters carry `@ghx(a = ...)`, and it returns `ghe<ApiResponse>`. The intent is clear from the Javadoc and `@gii(a = "delete")`: send `username`, `deleted` and `friend_name` to the `delete` path. But none of these names are types Retrofit recognises, so `Retrofit.create(FriendApi.class)` cannot build the call. I could keep these types and add some adapter layer, but the rest of the code is moving to `retrofit2.Call`, `Callback` and `Response` anyway, so using Retrofit's own annotations directly is simpler.

I mark the method `@FormUrlEncoded` with `@PATCH("delete")` and turn each parameter into an `@Field` under the same key. It returns `Call<ApiResponse>`. The `int` state goes out as a form value. I should check that `ChatActivity` and any other callers now enqueue a `retrofit2.Call` with a `Callback`. A Robolectric test against the local chat server should build the API from a base URL ending in `/EMS/REST/` with the Gson converter. It should check that the server's answer differs depending on whether the two users are actually friends.